The data binding implementation classes look up views with ids through `R.ViewIds.*`, which is not how Android resource ids are referenced. The id-to-slot tables should use the project's real view id references, so that these bindings build and map each view to its intended slot.

In the static initializer, `sViewsWithIds` maps view ids to binding slots. Here that is `tvTitle01`, `imgTitle`, `tvTitle02`, `tvSubTitle01` and `tvSubTitle02` to slots 2 through 6. The ids are written as `R.ViewIds.<name>`, but generated resource ids for views live in the `R.id` nested class, so the table refers to a class that probably does not exist. The fix is to change each reference to `R.id.<name>` and leave the names and slot numbers exactly as they are. The comment ties the slots to the count of 7 passed to mapBindings, and slots 0 and 1 come from binding tags.

The same qualifier appears in many sibling binding classes, some with the fully qualified `com.tencent.podoteng.R` form. I want one consistent rewrite across all of them, not a per-file alias. A test should inflate each layout and check that every id-mapped field is non-null and holds the expected view.